The sequence interface that ConsumeOnceSequence implements is still called nj3, and the name says nothing about what it is. It should carry a readable name across the project, so the one-shot sequence wrapper and its peers are easier to follow and maintain.

ConsumeOnceSequence wraps a sequence of type nj3 in an AtomicReference. Its iterator() method calls getAndSet(null), so exactly one caller gets the source's iterator, even across threads. Every later call reports an error and returns null. That behaviour is fine. The problem is the interface name: nj3 is opaque, and it shows up in the implements clause, the constructor parameter, the @Override comment and the cast inside iterator(). I am renaming the interface to SequenceRef everywhere at once rather than adding an alias, because an alias would leave two names for one type.

In this class I change only the type references and the comment; the getAndSet logic and the null path stay as they are. Other implementers need the same update, IteratorIterable among them, and I still need to search for any remaining nj3 uses so the build compiles. The rename is purely mechanical, so existing tests should still pass. Those tests should pin down that the first iterator() call delegates to the source and that a second call returns null.